The download-progress test in the agent update tests is unreliable. It clicks the update button and then polls for the on-screen progress text to match the expected format, while stepping the main looper task by task. It then compares that one sampled text with the notification text. Because the download runs ahead, the sample can miss the text entirely or catch the screen and notification out of step, so the test is timing-dependent. We want the test to check every progress text the screen shows against the notification at that moment, and confirm the final state reaches 100%, without relying on looper stepping.

Today the test starts the update through clickUpdate and finds the progress TextView. It then calls a private helper, stepUntil, which takes the main ShadowLooper and runs one task at a time. When the looper is idle it sleeps 10 ms instead, and it asserts a 10-second timeout, stopping once the text matches the progress pattern. After that it reads the text once more, checks that the ProgressBar value equals the captured percentage, and checks that the text equals notificationText(). Finally it waits for DONE and checks the notification's finished message.

The weakness is the sampling. Between stepUntil returning and the subsequent reads, the text is read again and compared with the notification separately, and the progress bar reading comes before that comparison. Whichever progress update happens to be current is what gets checked, and the three values are not read atomically. It also leans on Robolectric's task-by-task looper control. That pulls in Looper, ShadowLooper and BooleanSupplier just for this one test and couples the test to scheduling details. If a progress text is posted and overwritten quickly, the poll may never observe it at all.

I would rather observe every change as it happens. A TextWatcher on the progress TextView, registered before clickUpdate so the first update is not missed, can record in afterTextChanged each text that matches the pattern. In the same callback it captures notificationText() at that instant. That pairs each screen text with the notification state at the time the screen changed, which is the real claim: the two stay in step. Then the test simply uses the existing Driver.waitFor on DONE and asserts afterwards over the collected pairs. This also lets me drop stepUntil and its imports, adding only ArrayList, List, Editable and TextWatcher.

Edge cases follow from this. The list could be empty if the download jumps straight to DONE, so I assert it is non-empty to keep the test meaningful. Non-matching texts, such as the initial text or DONE, are filtered by the pattern check so they neither fail the comparison nor pollute the list. The watcher fires on the main thread, where the notification is presumably updated too. Whether the notification is updated before or after the screen text within one progress tick still needs a look in the service code, since the per-entry equality depends on that ordering.

For the progress bar, instead of matching an intermediate percentage read at an arbitrary moment, I check the final state. The last recorded text must parse with group(1) equal to "100", and the ProgressBar's progress must be 100 once DONE is shown. The existing assertions remain after the wait: the finished notification text "下载进度：100%(已完成)" and the notification's contentIntent pointing at UpdateSystemNotificationActivity.

What the test should pin down, then, is three things. Every progress text the screen shows matches the notification text at that moment. Progress reaches 100% on both the text and the bar. The finished notification still routes back to the update activity. No other file needs to change.